Two test classes repeat the same four steps to get the picture a pass screen hands to the system share sheet: press 发送, choose the system share, read the started intent, decode the streamed image. Both should share one helper, so that the step lives in one place and stays consistent.

Right now the pickup-code test in ServiceJobsTest does the whole share by hand. It touches tv_qr_code_bottom_send, then touches the fourth child of share_view, which is index 3 and the system-share entry. It pulls EXTRA_INTENT out of the next started activity and decodes the bitmap from the EXTRA_STREAM uri through the content resolver. PropertyJobsTest does exactly the same for the things-gone-out pass. If the share panel's layout or the chooser wrapping ever changes, both copies have to be fixed.

I'm moving those steps into a static sharedPass(Activity) on AppTestCase that returns the decoded Bitmap, and calling it from both tests. Both screens expose the same view ids, so one helper fits both. The assertions stay where they are, since each test checks the height against a different bottom view: tx_express_get_time in one, exp_code_pic in the other. Behaviour must not change, so both tests should pass exactly as before.